The splash screen class does not line up with the code around it. It checks a GifDrawable through an unclear field named `b`. It calls the Play Store listing helper with an argument that the helper probably no longer takes. It assigns a list that may contain nulls to the saved splash videos, and it casts parsed start dates to a generic Comparable. The class should compile cleanly against its dependencies and keep today's behaviour: wait for a running GIF before navigating, and fall back to the store listing when an update is declined.

In two places the activity reads `b` on the GifDrawable to decide whether the animation is still playing. When the activity resumes, it either attaches an animation listener that posts `delayRunnable` or posts it straight away. When the dialog is up, it either calls `redirectWithTimer(3000)` or calls `launchingScreenDiscussion()` at once. It is unclear what `b` means, and it is not the drawable's public API. The public `isRunning` states the same intent, so I use it in both places and keep both branches as they are.

The update dialog callback passes `this@SplashActivity` to `openOwnPlayStoreListing`. The helper is probably now an extension or member that works off the activity itself, so the explicit argument goes. I still need to check its new declaration to confirm the receiver. The expired-video filtering assigns `deleteVideos` to `savedData.splashVideos`. That list holds nullable `SplashVideo` entries, while the property probably now takes non-null ones. I use `filterNotNull()` rather than a cast, which would pass nulls downstream. The `forEach` that follows already handles nullable elements.

In the `maxByOrNull` selector, casting the parsed result to `Comparable<Date>` is an unchecked generic cast. `Date` is already comparable, so casting to `Date` is enough. Parsing can still throw if `startDate` is null or malformed, and I leave that as it is here. A test should check two things. When the GIF is running, navigation waits; when it is not, navigation happens immediately. Null entries in the expired list must not end up in the saved data.